The connection handshake in VirtualTransportServer uses bare numbers. It checks the request opcode against 100 and answers with 2, 1 or 100. The client side and the stream handlers use the same protocol values as unexplained literals. That makes it easy to get one side out of step with the other, and hard to tell what a given byte means. Each of these protocol bytes should be referred to by a meaningful name. The bytes on the wire must stay exactly the same.

Right now the accept path reads the magic, then the opcode byte, and refuses anything other than 100 without sending a reply byte. After looking up the virtual ID it writes 2 when no listener matches, 1 when the listener is active (it also attaches the listener to the transport), and 100 when the listener is inactive. The request opcode and the failure reply are both 100, which invites confusion. The comments say "opcode 100" and restate the raw numbers. AsynchronousConnector switches on the same reply values, and NIOStreamHandler and SocketStream also use bare literals for control codes and magic numbers.

I'll swap each literal for a named constant: OP_CON_REQ for the request, and SOCKPASS_SUCCESS, SOCKPASS_DEST_NOT_FOUND and SOCKPASS_FAIL for the replies. The comments will use those names too. The constants have to keep the current values (1, 2 and 100, and 100 for the opcode), or existing peers stop understanding each other. That matters most because AsynchronousConnector treats any reply that isn't success or not-found as the default case. I'd rather reference shared constants than define private copies in this class, so the server and the connector can't drift apart. I still need to check where these constants live and that they are visible here. The other files need the same cleanup, for example NetworkControlPacket.OP_PING in place of 5 and MessageConstant.REQUEST_MAGIC in place of its number. A test should pin down each constant's numeric value, and check that the handshake still sends 1, 2 or 100 in the matching cases and sends nothing for an unknown opcode.